The parallel load test only ever hands each worker's rows to the persister in one way: a single batch of raw value arrays added into that thread's local buffer. The persister also accepts records (as an array or a list), serialized rows (alone or in an array), and a direct insert, all against a local buffer. None of those paths run under concurrent load. I want the test to push every thread's rows through all of these entry points, so that a mistake in any of them shows up in the per-thread counts.

Right now each worker thread creates its own PersisterBuffer, calls persister.add(rows(thread), local) with an Object[][], flushes, and records getCumulativeRaw() from getStatistics(local). The later checks on the collected counts only prove that the raw-array overload works with a thread-local buffer. The Record[] overload, the List-of-records overload, the single and array ListWriter overloads, and insert with a local buffer never run from several threads at once. A bug that drops a row or misroutes the buffer in one of them would go unnoticed.

I will slice each thread's rows across all these entry points. Wrapping rows as ArrayRecord needs the RecordSchema, which currently lives only as a local inside persister(name), so I will promote it to a field. The first twenty rows become records: ten go in as an array via Arrays.copyOfRange and ten as a subList. Row 20 goes in as a single serialized ListWriter, and row 21 as a one-element ListWriter array. Rows 22 to 29 go through the raw-array add, and rows 30 to 49 through insert. I still need to confirm that rows(thread) yields at least 50 rows. Arrays.copyOfRange pads with nulls rather than failing when the range runs past the end, so a short array would quietly feed null rows into the persister.

A single flush of the local buffer must still cover every path. Each thread's cumulative raw count should then match its full row count. If the existing assertions compare those counts to a fixed number, they may need a look so that they reflect all the rows this slicing covers.